On a cash or security entitlement's page (EMC3230N, EMC4230N), the search offered for the entitlements of the clients (EMC6000R, EMC7000R) does not list the entitlements. It posts the entitlement shown on the page, and its values become the search criteria, so the result is only that entitlement. It should instead list the entitlements as their list was last searched, or, when no search was made, as the list would show them from the menu. This should hold whether the page was opened from the entitlements' list or from another list, such as EMC3111 or EMC4111.

The EMC6000R and EMC7000R handlers in CashEntitlementAtAccountLevelAction and SecurityEntitlementAtAccountLevelAction take the posted form. When there is one, they put it in the session under the list form's key and query with it. From an entitlement's page, the posted form is the details form, filled with that entitlement's identifiers, event and account. Those values therefore act as criteria, and the result is that single entitlement. The search overwrites the list form in the session with it.

The fix belongs in the actions. When the mapping's attribute ends with "Details", I first look up the list form in the session. If it holds a frozen DTO, there was a previous search, so I re-run it with refreshOnDemand and forward to EMC6000R or EMC7000R. The list form keeps the row that was clicked, so this is the list as last searched. If the list form exists but was never searched, I use it in place of the posted form. If there is no list form at all, because the page came from another list, I use backupSearchedState on the posted form to get a form without the entitlement's values. I still need to check that it really clears them the way this case needs.

I prefer this to clearing the details form field by field, because reusing the stored list form gives the user's own criteria back. I want it to run only for Details mappings, so the searches from the lists themselves behave as before. The cast to BasicQueryActionForm assumes both form classes extend it, which is probably true but worth checking.

The test inserts two entitlements in CAE_CSH_ENTTLMNT and SEE_SEC_ENTTLMNT, on the same event EMCTEV and on different accounts. For each of four pairs (EMC3200 and EMC3111 with EMC3230/EMC6000, EMC4200 and EMC4111 with EMC4230/EMC7000), it counts the rows from the menu search of EMC6000 or EMC7000. It then opens the entitlement's page from a list's first row and posts the search from that page. The assertion is that the menu search lists more than one row and the page's search lists the same number, rather than one. I also extend the class comment to describe this case.